Updating an app's lock state crashes when that app is filtered out of the visible list: the adapter hands an invalid position to the sorted list. Such updates should be applied quietly to the stored copies, so the change appears once a later filter shows the app again.

In `updateItem`, `indexOfItem(newItem)` returns -1 when the package is not in the current `sortedList`, for example when the search filter hides it. The code passes that value straight to `sortedList.updateItemAt`, which probably throws on a negative index. The existing comment even says it needs the item to be visible. The loop over `allItems` that calls `copyFrom` is the part that keeps the data correct for hidden items, so the sorted-list update can simply be skipped when nothing is visible.

I only guard the call. I don't add a hidden item to the visible list, because that would bypass the filter. The in-place copy still runs either way.

A test should filter an item out, call `updateItem` for it, and check two things. There is no exception. Clearing the filter then shows the updated lock state. A visible item should still update at its position.